The tooltip is driven by its own show/dismiss event type, while the reader's menus already track an open/close state. Callers have to translate between the two. The tooltip should accept that shared open/close state directly, so one value controls both.

Right now `Tooltip` takes a `tooltipEvent: TooltipEvent`. Two effects read it. The outer `LaunchedEffect`, keyed on the event and `onDismiss`, launches `onDismiss()` when the event is `DISMISS`. The inner effect in the balloon content calls `animationOrigin.show(balloonWindow, lifecycleOwner)` when the event is `SHOW`. I want the parameter typed as `DrawerState` and compared against `DrawerState.Open` and `DrawerState.Close`. The tooltip then follows the same state the menus already hold, and callers no longer map one enum onto another. I am not adding an adapter at each call site, because that keeps two parallel vocabularies alive.

Several files import `androidx.compose.material3.DrawerState`. That import would shadow or clash with the name this code now expects, so I drop it from `ReaderBottomMenuContent` and the other callers. That name probably resolves to a project-level type instead. I still need to check every `Tooltip` call site for leftover `TooltipEvent` arguments.

The keying on `onDismiss` stays as it is. A new callback instance while the state is `Close` still fires the dismiss again.

A test should pin down three things. `Open` triggers `show` and `Close` triggers `onDismiss`. Neither fires for the other value. A new `onDismiss` lambda while `Close` re-invokes it.